The target filter currently turns away any living entity that has a team entry for the owner's team, before any Host check runs. What is wanted is to turn away entities that already wear something in the equipment slot the owner's stack would go into. The filter then picks candidates that can actually take the item, not ones grouped by team.

Right now the predicate in TargetFilter rejects dead entities and anything that is not an AnimatedEntity. It then returns false when getTeamEntry(Host.getTeam(owner)) is non-null. Past that point, Host instances pass only if isHostMember() is true, and otherwise only AnimatedPlayer or Player2 pass. The team check is the wrong criterion. What matters for this filter is whether the target's slot for the owner's stack is already taken. So I swap that one early exclusion for getEquipment(EquipmentSlots.getEntityId(owner)) != null and leave the rest of the chain as it is.

The early return has to stay ahead of the Host branch, so an occupied slot excludes a host member too. I also need to check that EquipmentSlots.getEntityId gives a sensible slot for every kind of owner this filter sees. A test should show that an entity with an empty slot still goes through the Host and player checks, and that one with a filled slot is rejected whatever its type.